The "rate later" action in the rate dialog still calls opaque names such as dialog.dismiss(), preferences, font.m().a(...) and tracker().trackEvent(...). These no longer match the renamed game, dialog, font and analytics APIs the rest of the codebase now uses. The action should work against those current APIs so the project builds and the dialog keeps behaving as it does now.

RateLaterAction.run closes the rating dialog and resets the stored "date_firstlaunch" to the current time, then flushes the preferences. It puts the dialog font's scale back to 1.0, logs a "RateDlg"/"NoteRate" event and fires the callback if one is set. All of this goes through names that the sibling classes are dropping. RateDontShowAction, RetryLevelTask and NewGameListener are moving to dialog.remove(), CookieBlastGame.prefs, font.getData().setScale and Analytics.getInstance().getPlatform().onUnusedStringPairEvent. This class has to follow or it will not compile against the renamed members.

I keep it a one-for-one rename, with the same keys, values, order and null check on the callback, so nothing changes at runtime. Unlike RateDontShowAction, this action fires no extra platform call after the event, and I leave it that way. A test should check three things after run: the dialog is gone, "date_firstlaunch" holds about the current time, and the font scale is back at 1.0.